The topic news list screen is out of step with the shared pull-to-refresh list code that the other news pages now build on. It still calls the old helper names for loading state, footer state, list notifications, the pull-refresh view, the host activity and the topic's data set field, and it uses the old list adapter. It needs to follow the shared behaviour again without changing what users see. Pull to refresh, load more, cached data on open, theme switching and opening an article with the right item must all work as before.

Right now this fragment inflates layout_common_title_list into a field named rootView, calls initAdapter, and runs its list through helpers like notifyListChanged, setCanLoadMore, setLoadingMore, showLoading, hideLoading, getPullToRefreshView and getNewsListView. It reaches its activity through getHostActivity and reads listLoader.getTopic().dataSet. The shared refresh-list base now uses contentContainer as the inflated root and initViews as its setup hook, which finds pull_refresh_list inside contentContainer. So this page is calling members that are probably no longer there, and its setup hook is no longer the one the base runs.

I'll keep it a straight move onto that vocabulary and leave the behaviour alone. The inflated root goes into contentContainer and onCreateView returns it. My override becomes initViews, calls super.initViews() first so the pull-refresh view exists, and then installs the adapter and theme. Each old helper maps to its counterpart: notifyDataChanged, setFooterHasMore, setFooterLoading, showLoadingState, getPullRefreshList and getListView. hideLoading maps to updateEmptyView, since after a refresh settles the base decides what to show based on whether the list is empty. setTheme becomes setThemeMode. The adapter becomes NewsListAdapter2 and still wraps newsList itself, so the handler keeps changing newsList in place and notifying instead of swapping adapters. getHostActivity becomes the plain getActivity, and the topic field is read as dataset. I could keep the old names as thin wrappers in some base class, but two names for one thing is what got this page out of step. It's cleaner to update the callers.

Order still matters. initViews reads listLoader.getTheme(), so onCreate has to have run before onCreateView. The comment stays, now naming initViews. refreshUi still turns load-more off with setFooterHasMore(false) before calling showLoadingState. Load-more only comes back when a refresh result, message 2 or 6, passes canLoadNext. In onRefresh, if the loader is already busy, the branch still completes the pull gesture, calls updateEmptyView, and clears setRefreshing2. That way the spinner can't stick.

Item clicks still subtract getListView().getHeaderViewsCount() from the adapter position. So with one header, position 3 maps to newsList index 2, and header or footer positions that land outside 0..size-1 are still ignored. The detail intent keeps news_from 17 and request code 1001, which onActivityResult checks for reload_data. The log still records the newsList index, not the adapter position. Load-more still only acts when the loader is idle, setting the footer loading when loadMore() starts and turning more off when it returns false.

NewsListMessageHandler has to move with this fragment. It checks getActivity() to drop late messages and uses showErrorToast, getPullRefreshList, updateEmptyView, setFooterLoading, setFooterHasMore and notifyDataChanged across messages 1, 2, 3 and the load-next success case. Those members have to be reachable from the handler, and I still need to confirm their visibility. ScrollResetTask4 and any other helpers of this page probably need the same treatment. The topic model's field rename to dataset also needs checking everywhere it's read.

A test should open the page with cached topic data and check that the list shows it, that the footer starts with no more items, and that a successful refresh turns load-more on according to canLoadNext. It should tap item positions right around the header count and check that headers are ignored and the right news object is launched with 1001. It should trigger a refresh while one is already running and check that the pull indicator completes. It should also flip the theme and check that refreshAdapter reapplies it and redraws.